The car's render method is hard to follow because its locals are misnamed. The clamped viewing angle is called frontVis, the fixed-point angle is specAngle, the chosen sprite index is seg40, and two locals, clip and seg, are declared but never used. Rendering works correctly. The goal is for the names to say what each value holds, with the drawn sprite frame staying exactly the same.

Car.render builds an angle from a logistic of the car's screen offset from the clip centre, mapped to -90..90 degrees. It adds the heading and track.steer, each shifted down by 12 bits, and clamps the result to ±35. It then scales that to fixed-point degrees: 368640 is 90 shifted left by 12, so ±35 maps to ±90. It takes half the sine plus 2048 to get half in 0..4096, and picks sprites[20 * half >> 12]. The comments already describe this, but the names don't match them. frontVis is really the view angle, and seg40 is a frame index in 0..20, not anything to do with 40. So I'm renaming them to viewAngle, angle and frame and dropping the dead clip and seg. This fits the wider naming cleanup: lineColor and fillColor in Mesh3D now match how each colour is used, fillTriangle2 becomes fillTriangle, and fontBlue and fontShadow become fontBold and fontBlack.

No arithmetic, clamp bound or shift changes, so behaviour should be identical. The only risk is a typo that changes an expression. A test should fix inputs (screenX relative to the clip width, heading, steer) and check that the same frame is drawn before and after. It should include the clamped extremes, which should give frames 0 and 20, and the centred case, which should give frame 10. That also confirms the comment's claim that sprites needs 21 entries.